On the reduced elements grid of the 2007 free-form drawing, element rows start at a fixed height below the group area, and every group title is printed at the same fixed height. When there are several groups, titles and elements end up misaligned with the grid. Elements should sit relative to the group base, and each title should follow its group's position.

In drawReducedElementsGrid, heightGroupBase is 153 and heightElementBase is a separate hard-coded 177. That value has no link to the group base, so moving the group band leaves the elements behind. Group titles are always placed at y 179 through putTextBox, whatever the number of groups. This works when only one group exists, but with several groups the titles do not follow where that group's elements are drawn. I am defining heightElementBase as heightGroupBase minus 8, so the elements track the group base.

For the titles, I keep 179 when maxGroups is 1, so the single-group layout does not move. Otherwise the title goes at heightElement plus 2, using the current running element height. I need to check that heightElement holds the current group's value at that point, since it starts at 0. A test should render single- and multi-group containers and confirm that each title sits just above its group's elements.